The throw-and-spawn attack has fallen out of step with the entity, grenade and action-lookup APIs it calls, which have been renamed or reshaped elsewhere in the project, so it no longer builds against them. The attack should work with the current APIs and behave exactly as before. The thrown grenade is still flipped and coloured like the user and the spawned entity. The entity is still detached from its parent and spawned at full health. It still lands on its grid cell and is move-locked there.

This attack builds a spawned entity, throws a Grenade from the user toward the selected tile, and after a short tick places the entity on the field. Along the way it calls several methods on the entity and the grenade that have been renamed. It detaches the entity's parent before spawnEntity, resolves the start action through ActionLookup, sets the grenade's tint and flip, and snaps the entity to its grid cell. Nearby code such as BattleEntity and HealingEntity is being moved to new names in the same sweep, so this file has to follow.

My plan is to swap each call for its current equivalent and leave the control flow alone. Parent detaching becomes setAttachedParent(null). The action lookup becomes ActionLookup.find. The grenade gets setColor for the entity's second colour and setFlipX for the user's flip. Grid placement becomes moveToGridCell with the same grid coordinates. The Grenade constructor's first argument also changes: it takes entity.getTimer() where it used to take the drawable. I should confirm that against Grenade's constructor and check that the timer carries what the grenade needs for its visuals. I am not adding compatibility shims under the old names, because the rest of the code is moving to the new ones.

Ordering matters and has to stay as it is. The health swap still wraps the spawnEntity call, with the real value put back afterwards. The entity's parent must be cleared before it is spawned. In the tick handler, the screen and battle are set first, then the grid move and cell claim, then the move lock. A test should throw the attack and check four things: the grenade faces the user's direction and uses the entity's second colour; the entity appears on the selected cell after the tick passes 0.5; it ends up move-locked; and its health matches the value it had before spawning.